The entity class that the beacon cloud stores is called Beacon2. The name says nothing about what the class holds, and the trailing digit suggests it is a second version of some other Beacon class. That is confusing next to the beacon objects coming from the scanner, which MidarelManager converts into rows. The class should get a name that says it records one sighting of a beacon kept for the cloud. The DAO, the session and the manager should all refer to the new name, and storage behaviour should stay exactly as it is.

Today BeaconDBDao extends AbstractDao<Beacon2, String> and maps that class onto the table named by TABLENAME, "Beacon", keyed by the string SN column. Every entity-facing method is typed on Beacon2: bindValues, both readEntity overloads, readBeacon, readBeaconInto, updateKeyAfterInsert, getKey and extractKey. readBeacon calls the Beacon2 constructor directly, with arguments in column order. The class's own doc comment already calls it "a beacon sighting kept for the beacon cloud", so the name I'm moving to is that description.

This is a pure rename. The name is the only problem. I could make a smaller edit by swapping only the type parameter and letting the overrides follow. But the overrides spell out the entity type, and they have to match the generic argument or they stop overriding. So every signature in the DAO changes together. The doc comments that name the class change as well: the class comment, the note in readBeacon about constructor argument order, and the DaoSession comment. Otherwise they would point at a type that no longer exists. I'm not touching the column mapping, the clearBindings call at the start of bindValues, the null handling in the readers, or the rule that updateKeyAfterInsert ignores rowId and returns the SN. The table name "Beacon" also stays as it is, so existing databases need no migration.

Outside the DAO, the entity class itself is renamed along with its constructor and moves to a file matching the new name. DaoSession registers BeaconDBDao against the class literal. That has to become BeaconSighting.class, because greenDAO looks up the DAO by the entity's class when insertOrReplace is called. If it were left as Beacon2 it would no longer compile, and a mismatch would make the lookup fail. MidarelManager builds the entity with its long positional constructor, and only the type name there changes. I should also search the project for any remaining Beacon2 references, such as other callers, queries built with queryBuilder, or reflection. A compile catches most of them, but string mentions in logs or comments would survive.

The edge cases are the ones the code already handles, and they should behave the same. A null entity still gives a null key in extractKey. Nullable columns are still reset to null in readBeaconInto. Reused statements still start from cleared bindings.

A test should insert an entity through daoSession.insertOrReplace and read it back by its SN. It should check that every field round-trips, including a null Double and a null Boolean. It should also replace an entity with the same SN and check that the nullable fields clear. Finally, it should assert that getDao(BeaconSighting.class) returns the BeaconDBDao, which confirms the session registration follows the rename.